Several generated data binding classes, including the edit-introduce screen's binding, call base-class methods with unclear single-letter names for view mapping and rebind scheduling. They should use the readable standard data binding method names, so the bindings are easier to follow and stay consistent with the library.

The EditIntroduceBinding constructor builds its four-slot bindings array through ViewDataBinding.a(component, root, 4, viewIds). The invalidate path sets dirtyFlags to 0x4L and then calls d(). setEditIntroduceViewModel sets bit 0x2, calls notifyPropertyChanged(5) and then super.d(). The names a and d say nothing about what they do. In context they appear to be the view-mapping and rebind-request operations, probably the library's mapBindings and requestRebind. Pointing the calls at those names directly seems better than adding local a/d wrappers, which would keep the confusion and add indirection.

Behaviour must not change. The slot count stays 4, the flag values stay the same, and property id 5 stays the same. The other binding classes make the same calls, and one also calls a(0, liveData) for LiveData registration. I rename them all together so nothing still depends on the old names. A test should confirm that the binding still maps its views, and that both invalidation and setting the view model schedule a rebind.